The POS checkout screen does not reliably complete a purchase. Its checkout, user and POS view models are not obtained the way the rest of the app provides them. A member should be able to open checkout from the Buy tab, apply a promo code, apply account credit and pay. The total should update at each step and the remaining credit should be correct afterwards.

Today POSCheckoutActivity gets PosCheckoutViewModel, UserViewModel and POSViewModel through ViewModelCompat.viewModel from the Koin compat layer. That is a plain lookup by Java class, with no saved-state handling. My guess is that these view models are meant to be resolved state-aware, through Koin's stateViewModel for activities. With the compat lookup they are not built the way their definitions expect, so the promo code and account credit flow breaks. I still need to confirm how the module declares them. The compat layer has no state-aware variant, and converting the activity to Kotlin is far too large a change. So from Java I call ActivityStateVMKt.stateViewModel directly with every argument spelled out. The qualifier is null, the state supplier returns null to mean the default state, and the parameters are null. Java has no reified type, so I pass a KClass built from the Java class through ClassReferences.toKClass. I should check that this helper returns the proper KClass. The swapped import must also not break anything else in the file.

The lookups stay lazy, so the resolution order is the same as before. Other Java screens that still use ViewModelCompat probably deserve the same review. A Robolectric test should cover the whole path. It opens the "Drop-in Class" checkout under "Yoga Classes" and sees A$25.00. Applying SPRING10 brings the total to A$22.50, and applying account credit brings it to A$0.00. Paying must then finish with result code 555 and leave 7.50 of credit on the account.